When the helper copies the bundled database from assets, or a newer database file from external storage, it stamps the copy with a hard-coded version of 1. A comment says this literal must be kept equal to the helper's database version by hand. If the version is ever bumped, a fresh copy would be marked as older or newer than expected, and the helper would run upgrade or downgrade logic on data that is already current. The stamped version should always follow the helper's declared version. While in there, a few no-op statements and clumsy checks should be tidied.

Right now the helper writes a version onto the database file in three places: after the existence check, after copying from the assets, and after copying from the newer file in external storage. Each time it opens the file with SQLiteDatabase.openDatabase in OPEN_READWRITE mode and calls checkdb.setVersion(1). The comment before the asset-copy stamp says the literal has to match DATABASE_VERSION. It also explains why: on open, SQLiteOpenHelper calls onUpgrade when the stored version is lower, onDowngrade when it is higher, and neither when they match.

The trouble is that this match depends on someone remembering to change three literals every time the version changes. If DATABASE_VERSION moves to 2 and the literals stay at 1, every freshly copied database looks outdated. The helper then runs onUpgrade against a schema that is already current. If the version ever moves down, onDowngrade runs instead, and its default behaviour is probably to throw. The copied file is meant to be current by definition, so its stored version should simply be whatever the helper declares.

I'll pass DATABASE_VERSION to all three setVersion calls rather than bumping the literals or adding a separate constant. DATABASE_VERSION is probably already the value handed to the SQLiteOpenHelper constructor, so it is the one source of truth the helper compares against. Once the calls read it directly, the "must stay equal" warning no longer applies. I'll cut that sentence from the comment and keep the part about when onUpgrade and onDowngrade fire, since that still explains why the stamp matters. I'll check that DATABASE_VERSION really is defined and is what goes to the super constructor. If it isn't, the stamp and the helper's check could still disagree.

There is also small cleanup in the same code. The constructor calls Environment.getDataDirectory().toString() and throws the result away. The overridden getDatabasePath calls Environment.getExternalStorageDirectory() without using it. Both do nothing, so I'll delete them. Both copy routines store the result of pathFile.mkdirs() in a throwaway boolean x just to test it. I'll test the call directly in the if. The Toast shown on failure stays the same. None of this changes behaviour. I'm leaving the empty catch blocks, the unclosed checkdb handles in two of the three places, and the Log calls as they are, because they are outside this change.

A test should copy the bundled database into a clean location and check that getVersion() on the result equals DATABASE_VERSION, not 1. The same check should cover the external-storage copy path. A second test could temporarily set a version other than 1 and confirm that opening through the helper runs neither onUpgrade nor onDowngrade right after a copy. That locks in the match the old comment depended on by hand.